The site id "1" is hard-coded as a literal in many request maps across the app, under both "siteid" and "siteId" keys. We want every request to take it from one shared place, so that pointing the app at a different site means changing a single value and no call site gets missed.

Right now VideoEditActivity builds its params map with siteid set to the literal "1". The same literal sits in the news detail activities, StatUtils, the radio and TV fragments, the vote, activity and sort screens, and more. Changing the site today means hunting down every copy, and missing one would quietly send requests for the wrong site. I'll make InterfaceJsonfile, which already lives in the api package, hold a SITEID value, and have each call site read it instead of the literal.

The key name differs between call sites, "siteid" in some and "siteId" in others. I'll keep each one's key exactly as it is and only swap the value, since the backend probably expects each spelling as it stands. Literals for other fields, such as tid "1987" or flag "1", are not site ids and stay as they are. Each touched file needs the import added where it is missing. A test should check that each request map still carries the same key, with the value equal to the shared constant.